Calls to `getEIObjects` on the device's data manager still pass bare integers such as 12, 15 and 42 to pick the kind of EI object they want. Readers have to keep a mental table of what each number means, and comments like "type-15 objects" try to make up for that. Each call should instead refer to the object kind by a readable name from `DataManager` (logical drives, deleted logical drives, media extents, and so on). The goal is code that is easier to read and harder to get wrong, with no change in behaviour.

In this file several methods fetch EI objects by number. `isAssignedRemote()` and `isAssignedRemote(int partTag)` both iterate `getEIObjects(42)` and cast each entry to `MediaExtentId`. `forUndel()` calls `getEIObjects(15)` and throws the result away. `initModels` reads `getEIObjects(15)` into `rldList`. `forceDelMe()` walks `getEIObjects(12)` and casts to `LogicalDrive`. The surrounding comments already translate these numbers by hand, which shows the literals are not self-explanatory. Nothing stops someone from typing 13 where they meant 12, and the only sign of the mistake would be a `ClassCastException` or a silently empty list at runtime.

The fix is to use the named identifiers on `DataManager`: `MEDIA_EXTENT_IDENTIFIER` for 42, `DELETED_LOGICAL_DRIVES` for 15 and `LOGICAL_DRIVES` for 12. That needs a new import of `jalterix.data.DataManager`. I'm not wrapping the calls in helper methods such as a typed `getLogicalDrives()`. That would change the data manager's API and touch many more call sites. Named constants keep every call identical in shape, so the edit is purely textual.

The edge case is the value mapping itself. Each name must equal the literal it replaces, or behaviour changes quietly. This matters most for 42 and 15, whose names are less obvious than `LOGICAL_DRIVES`. I need to confirm in `DataManager` that `MEDIA_EXTENT_IDENTIFIER` is 42 and `DELETED_LOGICAL_DRIVES` is 15. If these constants are compile-time `static final int` fields, the compiled code is unchanged. I should also check whether any comment here needs rewording. The remaining "type-12" and "type-15" comments still read correctly, but they could now point to the names.

The same replacement has to happen wherever else `getEIObjects` takes a literal. Other call sites use 10, 11, 12, 13, 20, 22, 23, 30, 31 and 32, and they map to names such as `CHANNELS`, `DISKS`, `LOGICAL_VOLUMES`, `SASs`, `BASs`, `BATs`, `ISCSI_IQN`, `SMSs` and `SMPs`. A grep for `getEIObjects(` followed by a digit should come back empty when I'm done. There is no behaviour to test beyond the existing suite. The useful guard is a small assertion that each constant still holds its historical numeric value, so a later renumbering in `DataManager` can't silently redirect these lookups.